The discount card code builds its background, text colour, gradient and optional text decoration as a four-value tuple. It uses an unclear type, Z2.g_2, and reads the values through the fields a, b, c and d, so a reader cannot tell what the type is or which slot holds what. Other parts of the project, such as the payment-method checkout flow, are also moving off opaque names onto the arrow library types. This code should do the same, so the intent is readable and the style is consistent, with rendering unchanged.

Inside the DiscountCards composable, `colors` is declared as a Z2.g_2 of two J_2 values, a t0_2 and a nullable f1.i_2. The special branch fills it with the special background, text, gradient and a decoration that is f1.i_2.d only when the Special status has isCrossedOut set. The plain branch fills it with the plain values and a null decoration. The values are then read back through .a, .b, .c and .d. The comment next to the declaration already explains "a is background, b is text color…", which shows the single-letter names carry no meaning. The same kind of opaque type, Z2.a_2, is being replaced by arrow.core.Either in the checkout flow, so this spot should probably use arrow.core.Tuple4.

I could introduce a small data class with named fields. But that adds a new type for a value that is local to one function. Tuple4 matches the arrow direction taken elsewhere. Its first, second, third and fourth accessors map one-to-one onto a, b, c and d, so the slot order stays the same. The existing comment should be updated to the new accessor names.

Both assignments have to switch to the Tuple4 constructor, along with all four reads, including `colors.fourth` where it feeds textDecoration. The decoration must still be null for non-Special cards and for Special cards without isCrossedOut. A test or screenshot check should confirm three things: a crossed-out Special card renders its name and subtitle with the decoration, other cards do not, and the colours are unchanged.